Our generated-style binding classes, starting with the terms dialog binding, still depend on the in-house app.databinding2 package. It wraps the binding component type, the helpers such as safeUnbox, mapBindings and IncludedLayouts, and its own onFieldChange argument order. We want these bindings to build directly on the standard androidx data binding library, so they behave like ordinary data binding code and can drop the parallel framework. Field-change callbacks must keep reaching the right handler after the move. The terms dialog's checkbox, read, button and loading states should bind exactly as they do today.

Right now TermsBinding takes a BindingComponent from app.databinding2 in both its public and private constructors, and hands it to mapBindings with 9 slots, no includes, and VIEWS_WITH_IDS. In executeBindings it reads each observable on the TermsViewModel: delayedCheckboxChecked, termsRead, checkboxEnabled, buttonEnabled and loadingState. It registers each one with updateRegistration and slot numbers 0 to 4, and unboxes the Boolean values through BindingFactory.safeUnbox. Its onFieldChange override takes (localFieldId, fieldId, object) and switches on localFieldId to pick the per-field handler.

The need is to retire the app.databinding2 layer. Its types mirror the androidx ones almost one for one. BindingComponent matches DataBindingComponent, and BindingFactory's static helpers match the ones on ViewDataBinding. The other bindings in this group, such as the inbox message, inbox list and phone type bindings, are moving the same way. The terms binding should follow so the whole set sits on one base. Keeping two parallel frameworks means two sets of semantics to reason about, and code that only half moves will not compile against a shared base class.

I plan to swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and retype both constructors. Every BindingFactory.safeUnbox call becomes ViewDataBinding.safeUnbox. The unqualified mapBindings call in the public constructor can stay as it is, since it presumably resolves through the superclass. I want to confirm TermsBindingBase now extends the androidx ViewDataBinding, or the inherited lookup breaks. One alternative would be a thin shim that keeps the old names and delegates to androidx. It would leave an extra layer in place for no benefit, though, and the sibling bindings are dropping the old names directly, so I will do the same.

The trickiest part is onFieldChange. The androidx callback passes the observed object second and the field id third, unlike the old signature. If I only renamed types, the @Override would fail to compile, or worse, arguments could be swapped silently. So I reorder the parameters to (localFieldId, object, fieldId) and keep the body. It still casts object to the field type and passes fieldId to the matching onChange method. The case numbers must keep matching the updateRegistration slots, because a mismatch would set the wrong dirty bit.

For edge cases, safeUnbox has to keep turning a null Boolean into false. The code relies on that when terms is null or a LiveData has no value yet. The dirty masks such as 0x20C1 and 0xD0 and the branch bits like 0x200/0x100 stay unchanged. They only depend on the flag layout, which I am not touching. Beyond the siblings already shown, I need to check the remaining bindings and the base classes. The DataBindingUtil or mapper that builds these bindings also needs a look, since it must now pass a DataBindingComponent, and any leftover imports of app.databinding2 have to go.

A test should inflate the terms layout with a TermsViewModel and toggle each observable in turn. It should check that the checkbox, button, progress indicator and related views update. For delayedCheckboxChecked especially, it should confirm the change reaches onChangeTermsDelayedCheckboxChecked and sets its dirty bit. Another case should bind with a null view model and confirm every boolean falls back to false without a crash.